SavingSettingsViewModel_Factory declares its no-internet dependency with the wrong type. The field noInternetCheckUseCaseProvider, the constructor and the static create method all take a Provider of CheckForNetworkUseCase for it. The factory should take a Provider of the no-internet check use case from the shared package, matching its name. As it stands, the graph can pass the network-check use case into the no-internet slot, or fail to wire the real one. Sibling view-model factories in deposits, loans and kiddo cards have the same mismatch and are being corrected alongside.

Right now SavingSettingsViewModel_Factory keeps three providers. The fields are checkForNetworkUseCaseProvider, updateSavingAliasUseCaseProvider and noInternetCheckUseCaseProvider. The first and the last are both typed as Provider<CheckForNetworkUseCase>. The constructor and the static create method take the same types in the order: check-for-network, update-alias, no-internet. So two differently named dependencies share one type. Anything that builds this factory can only hand it a CheckForNetworkUseCase for the no-internet slot. The name clearly means the no-internet check use case that already lives in the shared package, next to UpdateSavingAliasUseCase.

The fix is narrow. I import shared.NoInternetCheckUseCase and retype that one field, plus the matching parameter in both the constructor and create. Parameter order and names stay the same, so the assignments and the create body need no change. I won't collapse the two providers into one, even though they currently share a type. The factory clearly means to carry two distinct dependencies. The loan, negotiated-deposit and kiddo factories are being split apart the same way, not merged.

Other code that needs checking:
- Callers of create and the constructor, probably in a generated component or module. They must now supply a NoInternetCheckUseCase provider in the third position.
- The get method body, whose lines I'm not touching. It should be checked to see how noInternetCheckUseCaseProvider gets injected into the instance, probably through ComposeViewModel_MembersInjector, and that the member it feeds really expects that type.

A test or compile check should pin down two things. The factory's create accepts a NoInternetCheckUseCase provider as its third argument. The built SavingSettingsViewModel then receives that exact instance as its no-internet dependency, separate from the network-check one.